The base activity class has misspelled member names that subclasses see and call or override. The exit-receiver registration method is called `registrtExitBro`, and the for-result parameter of `gotoActivity` is `isFprResult`, including in its Javadoc. These typos make the API harder to read and search. They should get correct, descriptive names, and the behaviour should stay exactly the same.

Right now `onCreate` calls `baseInitialization`, then `super.onCreate`, then `registrtExitBro`, and then sets the content view and binds ButterKnife. The registration method is protected, so subclasses may override or call it by that misspelled name. I'm renaming it to `registerExitReceiver`, which says what it does. I'm keeping the call in the same place so the order relative to `exitControlFlag` and `onDestroy` is unchanged. The comment about the flag still applies as written. Because the method is protected, I still need to check the project for subclasses that override or call `registrtExitBro`. Any override would quietly stop being called after the rename unless it carries `@Override`, in which case it fails to compile. I have to update those callers in the same change.

The `gotoActivity` parameter `isFprResult` is a local name only, so renaming it to `isForResult` in the signature, the condition and the `@param` tag cannot affect callers. I'm only correcting spelling and leaving the Chinese Javadoc text as it is. There's no behaviour to test beyond checking that it builds. A quick manual check should confirm that activities with the exit flag set still register the receiver and finish on the exit broadcast.